The note screen works, but its code has picked up awkward constructs that make it harder to read and that lint-style checks flag. Launch extras are read through a pointless local alias. The action bar title is set through an indirect nullable block. The next-note and previous-note handlers wrap a Unit-style body in `return if`, with a stray `return` in one branch. Each toast message goes through a one-use variable with a garbled name. I want this code tidied so it reads plainly, with no change to what users see: the same title, the same navigation and the same toasts.

On first launch, when `savedInstanceState` is null, the code assigns `intent` to a local called `extras` and then reads `EXTRA_SUBJECT_ID`, `EXTRA_CHAPTER_ID`, `EXTRA_NOTE_URL`, `EXTRA_CODE` and `EXTRA_CONTENT_TYPE_TITLE` from it. The alias adds nothing. Reading straight from `intent` is clearer, and the existing comment about non-null properties still holds word for word. The title line calls `supportActionBar.apply { this?.title = contentTypeTitle }`. That is a roundabout way to write a safe call. `supportActionBar?.title = contentTypeTitle` behaves the same: when the theme supplies no action bar, nothing happens, and when it does, the title is set.

The two navigation handlers compute an index from `codeKeys.indexOf(code)`, plus one for next and minus one for previous. They then `return if (...) { ... displayContent() } else { toast; return }`. These functions probably return Unit, so returning an if-expression only obscures the control flow, and the bare `return` in the else branch is redundant. I plan to make each one a plain `if`/`else` statement. The toast text goes inline as "End of chapter" and "Start of chapter", and the `toAstMessage` local is dropped. I am not touching the bounds logic. `nextIndex < codeKeys.size` and `prevIndex >= 0` stay exactly as they are. So a missing code still gives -1, which makes the next index 0 and the first note loads, and the previous index -2, which shows the start-of-chapter toast. I am also keeping the `note.code!!` and `noteList.getValue` calls as they are. This change is about readability, not null handling.

I could have pulled the shared load-a-note-at-an-index body into a helper, since both handlers repeat it. That goes beyond a tidy-up and would blur whether behaviour changed, so I am leaving that structure alone. Several other classes are getting similar small cleanups at the same time, but nothing in this screen depends on them.

Any test should pin down that behaviour is unchanged. The title should show `contentTypeTitle` when an action bar exists, and the screen should not crash when there is none. Stepping forward from the last code should show the "End of chapter" toast and keep the current note. Stepping back from the first should show "Start of chapter". A middle code should load its neighbour, updating `noteUrl` and `code`. A code missing from the list should make "next" load the first note.